The driver-services XML-RDT tests stop once a straddle cancels out of a TBD-unit job. Nothing yet checks that a driver can merge a free empty container into that TBD job. We want this flow pinned down, because a regression would leave the job pointing at the placeholder unit.

The TBD test sends "X" from FORM_TBDUNIT on CHE 720. It then checks that it is back at FORM_IDLE and that the TBD unit is no longer considered by any CHE. That is a good place to continue. From idle I can accept the TBD unit again with "A" and expect FORM_TBDUNIT. Then I send "G" with a real free empty, TEST0000006, together with the tbdunit element. Reusing the cancelled job this way also checks that cancelling leaves it able to be picked up again.

For the merge, the test should check the form, FORM_EMPTY_TO_ORIGIN, and the message id, 565. It should check the reply's job container EQID through xpath, so the screen shows TEST0000006. It should also check the domain side: TBD_WI is no longer dispatched to a TBD unit, and its container natural key is TEST0000006. Checking only the XML would miss a case where the reply looks right but the work instruction was never re-pointed.